The click handlers for the billing screen, and several sibling handlers for the multi swap face and filter generate screens, are written against types and helpers with unclear names. The callback interface, the "no result" value, the parameter null check and the equality check all go by short, meaningless names, so it is hard to tell what each handler returns or checks. We want these handlers expressed in terms of the standard Kotlin runtime types and checks, with no change to what any click does. That makes the code readable and lets it plug into ordinary Kotlin function-typed APIs.

Today BillingClickHandler implements un.o03x and does its work in invoke(Object). It switches on caseIndex and treats the argument as a View. Case 0 handles closing the subscription page: it logs "subs_page_close_click" and, for routes in the inter-ad route list, picks a placement name from intentRoute. Case 1 shows layProgress. Cases 2 and default open the privacy policy and terms URLs. Every branch calls vn.d_2.p055(view, "it") before doing anything, route comparisons go through vn.d_2.p011, and each branch returns gn.m_2.p011. None of these names says what it is, even though the call shapes make it clear. One is a one-argument function interface, then a singleton "done" value, a non-null parameter assertion and a null-tolerant equality test.

The fix is to say so directly. The class implements kotlin.jvm.functions.Function1, returns Unit.INSTANCE, asserts with Intrinsics.checkNotNullParameter and compares with Intrinsics.areEqual. I prefer this to writing local wrappers or adding comments beside the existing names. Wrappers would just add a second layer of indirection. Comments would leave the types themselves wrong, so anything that wants a real Kotlin function type could still not accept these handlers. Pointing at the runtime classes costs three imports and nothing else.

The care point is behavior. activity.intentRoute can be null, and the close branch compares it against "FirstopenApp" twice and "OpenApp" once. areEqual is null-safe, which matches how the old helper is used here, but I want to confirm the old helper really had the same semantics and did not, for example, throw on a null first argument. Likewise checkNotNullParameter throws on a null view with the name "it". I'll check that the old check failed the same way, so a null payload still surfaces as an error rather than silently passing. The branch logic, the strings and the placement names "APG_MDM_I_NewuserOpen", "APG_MDM_I_OpenApp" and the shared "other" case all stay exactly as they are.

This is not a one-file job. MultiSwapFaceHandler, FilterGenerateClickHandler and MultiSwapFaceCallback use the same four names, plus vn.d_2.p044 for the result of Gson.fromJson. That maps to checkNotNullExpressionValue, and they should move together so the codebase doesn't mix both vocabularies. Wherever these handlers are constructed and passed as click callbacks, the receiving parameter type probably needs a look. If it is declared as un.o03x rather than Function1, it has to change too, or the handlers will no longer fit. Other unclear names in these files are out of scope for this pass. That includes hn.c.K, x8_2.p100, o02z.t, androidx.lifecycle.g_2 and the coroutine dispatcher reference.

There is an unused-looking local at the top of each case: int i = BillingActivity.DEFAULT_INDEX in case 0, and i10, i11 and i12 in the others. I'll leave it alone here, since removing it is unrelated to this rename and keeps the change easy to review.

A test should pin down that every case returns Unit.INSTANCE. It should also check that passing null throws the not-null parameter error. On the close path, it should check that "FirstopenApp" and "OpenApp" each yield their own placement name and any other qualifying route yields the shared one. It should cover a null intentRoute without crashing in the equality checks. It should confirm that a missing subscribeRoute still sends a null bundle to the close event. Finally, each handler class should be assignable to Function1.